The dialog base class exposes its lifecycle and key hooks with a trailing "2" (onShow2, onDismiss2, onKeyUp2 and so on), and the padding setter is setPadding2. These names are odd and easy to miss. Someone who writes onShow in a subclass expects it to run, but it is never called. The hooks and the padding setter should use the names Android developers already know from Dialog, such as onShow, onDismiss, onKeyDown and setPadding. Existing subclasses and the comments that mention the old names should be brought in line so nothing silently stops firing.

BaseDialog does not extend Dialog. It builds one internally, passing a DialogListener and an inner dialog subclass that holds an owner reference. Each listener callback first calls a BaseDialog hook, such as BaseDialog.this.onShow2(), and then fans out to snapshotListeners(). The inner dialog overrides onKeyDown, onKeyLongPress, onKeyMultiple and onKeyUp and asks owner.onKeyDown2 and the others first, falling back to super only when the hook returns false. So the suffix is not there to avoid a clash with an inherited method. BaseDialog has no Dialog superclass, and setPadding2 has no View superclass to clash with. The "2" only makes the API harder to guess, so I am dropping it everywhere.

The rename is mechanical but has two traps. Inside the anonymous DialogListener, the callbacks themselves are named onShow, onCancel and so on. An unqualified onShow() there would call the listener's own method and recurse forever. The calls are already written as BaseDialog.this.onShow2(), and I keep that qualifier on every one. The inner dialog is the same: its onKeyDown must call owner.onKeyDown, not a bare onKeyDown. The owner qualifier is already there, so renaming the target is enough. I am not merging the hooks into the listener mechanism or making subclasses register listeners. Overridable methods with familiar names are the lighter fix and keep the existing order: the class hook runs before external listeners.

Visibility stays as it is. The lifecycle hooks remain public void with empty bodies. The key hooks remain protected and return false by default, so default Dialog key handling still runs unless a subclass claims the key. The comment in onKeyUp that talks about suppressing back handling should refer to the owner's onKeyUp now. The constructor comment that mentions setPadding2 should also name setPadding. That constructor still zeroes the decor padding and sets a transparent background, and setPadding still replaces that padding.

Subclasses are the real risk. DefaultAlertDialog overrides onShow2 and onDismiss2 with @Override and @CallSuper. Those must become onShow and onDismiss. Its field comment about removeCallbacks in onShow2 and onDismiss2, and the setAutoDismiss note about being read in onShow2, should follow. Because these overrides carry @Override, a missed rename fails to compile. Any subclass elsewhere that overrides a "2" hook without @Override would keep compiling and silently never be called. So I still need to search the project for every remaining "2" hook name and every setPadding2 caller. This is a source-breaking rename for outside users too, which is probably acceptable given the intent.

I also need to check that no subclass already declares a method with one of the new names for an unrelated purpose. After the rename that method would turn into an override and start firing on lifecycle events. The search should cover onStart, onStop, onCreate and onWindowFocusChanged in particular, since those names are common.

A test should show a subclass's onShow and onDismiss being called exactly once per show and dismiss, and before any registered DialogListener. For DefaultAlertDialog, the auto-dismiss timer should still be posted on show and removed on dismiss. An onKeyUp override that returns true for the back key should stop onBackPressed from reaching either the hook or the listeners. One that returns false should leave back handling unchanged. setPadding should change the decor view padding from zero to the given values.